The Baidu OCR helper talks to the HTTP layer through short, unclear names (one-letter request builders, parameter methods and a callback class whose handler is just `d`). Nobody can tell from reading it what is a GET, what is a form POST, or where the response lands. The rest of the app's networking is moving to the named RxHttp/RxLife API, so this helper should use it too. Behaviour must not change: the same token and recognition requests with the same parameters, tied to the caller's lifecycle, reporting through the existing callback.

Right now `requestToken` builds its request with `h.f.i.r.l(url)` and adds `grant_type`, `client_id` and `client_secret` through repeated `.f(...)` calls. It then chains `.e()`, `.g(h_2.c(owner))` and `.a(...)` with an anonymous `e.a.a.g.a<String>` whose `d(String)` parses `access_token`. `requestOcr` does the same with `h.f.i.r.p(url)`, sending `access_token` and `image`, and hands the raw response to `callback.onSuccess`. By how the sibling helpers read, `l` is probably a no-body GET, `p` a form POST, `e()` a string response, and `h_2.c(owner)` a lifecycle binding. None of that is visible from the names. The HTTP initializer and the translate and privacy code are switching to `RxHttp`, `RxHttpPlugins` and `RxLife`. Leaving this file on the old names would keep two vocabularies alive, and it would probably break the build once the old types are no longer referenced anywhere.

The mapping is direct. I use `RxHttp.get` for the token and `RxHttp.postForm` for recognition, `.add` for each parameter, and `asString()`. I bind with `.to(RxLife.toMain(owner))` and subscribe with a `DefaultObserver<String>` whose `onNext` holds the existing bodies. I could use a plain lambda consumer instead, but `DefaultObserver` matches the other converted files and keeps room for error handling. I keep the URLs, parameter names and parsing exactly as they are. The comment about the callback possibly never firing after the owner is gone still holds under `RxLife`. `toMain` delivers on the main thread. Whether the old binding did the same is unclear to me, so callers touching views should be checked.

`DefaultObserver` also needs `onError` and `onComplete`. The anonymous classes probably already override other single-letter methods further down, and those need renaming too; that still needs a look. The JSON error path that avoids passing on an empty token must stay intact. A test should pin down a few things: the token call is a GET carrying the three query parameters, the OCR call is a form POST with `access_token` and `image`, and the raw body reaches `onSuccess`.